In the activity that hosts HuodongTabFragment, the code inside the `if (savedInstanceState == null)` block in onCreate sits at the same indent as the `if`. At a glance the fragment transaction looks unconditional. The block should be indented so its scope is obvious, matching the same cleanup in TaskActivity.

In onCreate, the activity sets the fragment_wrapper_layout content view. Only when savedInstanceState is null does it begin a transaction, instantiate HuodongTabFragment by class name, add it to fragment_wrapper_panel and commit. The braces already scope this correctly. The problem is readability. The four statements sit at the `if`'s own indent level, so a reader can think the fragment is added on every onCreate. That would suggest a duplicate fragment after recreation, or tempt someone to "fix" it wrongly. TaskActivity has the same pattern and gets the same treatment, so both wrapper activities read alike.

The fix is purely whitespace: indent the body one level. I am not restructuring the logic, for example by moving it into a helper, because the guard is already right. Behaviour stays the same: the fragment is added only on the first creation. A check worth keeping is that rotating the screen still shows a single HuodongTabFragment in the panel.